The font style picker on the sticker edit screen does not respond to taps, or fails to build, because the click handler is assigned through a property that the colour dot adapter does not accept. Tapping a font style should reach the activity's existing handler again.

Right now, after the font style RecyclerView gets a horizontal LinearLayoutManager and the ColorDotAdapter, the code assigns MultiTypeListener(this, 27) straight to an onItemClick property. ColorDotAdapter probably builds on the BaseQuickAdapter from the chad library's adapter4. In that version, item clicks are registered with setOnItemClickListener, which takes a BaseQuickAdapter.OnItemClickListener typed by the item, here ColorDot. That would explain the missing wiring: the assignment doesn't match the adapter's API, so taps never reach the activity.

I'll keep the same MultiTypeListener with type code 27, so the activity's dispatch stays as it is, and register it through setOnItemClickListener. That needs a cast to OnItemClickListener<ColorDot> plus imports for ColorDot and BaseQuickAdapter. The cast is unchecked on the generic type, so MultiTypeListener still needs a look to confirm it really implements that interface. Otherwise the cast throws at runtime. A test should tap a font dot and check that the handler for code 27 runs with the right position.